When a guest is checked in at a store and has a saved card that is not marked as the pay-by-mobile default, the open check screen should not let them pay or add a tip. It should show the "no default card" message and keep both Pay and Add Tip unclickable. Today nothing checks this case: the tests only ever save a card that is the default. A test is needed so the screen cannot quietly treat any saved card as payable.

The test's checkedIn helper saves a Visa card through AppUtil.sPxAPI.addPaymentDetails and passes true for both boolean flags. The second of these is probably the pay-by-mobile default flag, so every existing test sees a guest whose card is already the default. In PBMOpenCheckActivity, isDefalutEnable sets isDefaltCard from the card list before fillCheckData branches on it. filldetails then narrows it to whether a pay-by-mobile default card exists. That early value is what the layout first branches on, and the activity side is being changed to set it from the default flag in both places. None of this is pinned by a test, because no test ever saves a non-default card.

I will keep checkedIn(app) as it is for the existing callers and have it delegate to a new checkedIn(app, payByMobileDefault) that passes the flag through. This beats copying the setup into a second helper. The new test sets the static PBMOpenCheckActivity.isPaychecked to false first. It is process-wide, so an earlier test could leave it set and change which buttons are enabled. The check loads through background tasks, so the test waits until tvSubTotalValue has text before it asserts anything. That way it checks the finished screen, not the layout before the load.

The test should check three things: tvNoDefaultCardText is VISIBLE, and both btnPayByCheck and tvAddTip report not clickable. I use clickability rather than visibility, because the buttons probably stay on screen and are just disabled. This needs assertFalse imported next to the existing assertEquals and assertTrue.